The love-rank list holder still calls the older density helper and overrides a binding method name that the shared view-holder base no longer uses. The holder should follow the shared helper and base-class conventions, so that it keeps compiling and its rows still get their data.

UserLoveRankViewHolderK1 computes its medal borderWidth with DensityUtil.dip2px(getContext(), 2.0) once per holder. It also overrides bindData(LoveRankModel) from BaseViewHolder2. The same cleanup is moving the other holders and dialogs to DensityUtil2.dp2px and renaming their binding override to setData. That suggests the base class now expects setData. If so, a stale bindData would either fail as an @Override or, worse, never be called, and the rows would stay blank.

I'll swap the import to DensityUtil2, call dp2px with the same 2.0 dp, and rename the override to setData. I'll leave the method body alone. I assume dp2px gives the same pixel value that dip2px did, and I still need to check its rounding. A test should confirm that a bound row shows the nickname and that the medal border is still 2 dp wide at a few densities.